The caption screen for friendship hashtags has eighteen copy buttons, and every click handler stores the caption it reads in a local variable called `abc`. The name says nothing about what the variable holds, so anyone reading or editing these handlers has to work it out from context. The nearby activities use `text` for the same purpose. The variable should have a name that says it holds the caption text, matching those screens. The copy behaviour must stay exactly as it is: same clipboard content, same label, same toast, and the same skipping of empty captions.

Each of the eighteen listeners does the same thing. It reads one of `test1` through `test18` with `getText().toString()` at click time and keeps the result in a local called `abc`. If that string is not equal to the empty string, it calls `clip.setPrimaryClip(ClipData.newPlainText("text", abc))` and shows the "Hashtags copied" toast. Empty captions leave the clipboard alone and show no toast. Whitespace-only text is not treated as empty.

The problem is readability, not behaviour. `abc` is a placeholder name. The copy handlers in the other activities call the same value `text`, or `text2`, `text3` and so on, so this screen is the odd one out. I want the caption variable here called `text` in all eighteen listeners. That way someone moving between activities sees the same shape everywhere. In parallel, the sibling activities rename their `copId` ClipData locals to `clipData`, so the whole copy-handler family gets descriptive names.

The code invites a bigger refactor. The eighteen handlers differ only in which TextView they read, and the comment on the last handler says any change to the copy behaviour has to be made in all eighteen. Extracting a shared helper or a single listener would remove that duplication. I am not doing it here. This change should be a pure rename with zero behavioural risk that can be checked by eye. Folding the listeners together would touch wiring and control flow, and it deserves its own review.

There is one wrinkle with the new name. The ClipData label is also the string literal "text". The first handler's comment currently says "text" is only the label while `abc` is what gets pasted. After the rename, that sentence would read as if the label and the content were the same thing. I will reword it to say "the variable text" is what gets pasted, so the literal label and the local stay clearly distinct. The literal itself does not change, so the label other apps see stays "text".

Every listener is an anonymous `OnClickListener`, so the new local `text` lives inside `onClick`. I still need to check whether the activity or `AppCompatActivity` has a field or accessible member named `text`. A local of that name would shadow it inside the handler. That is harmless as long as nothing in these handlers meant to refer to such a field, but I want to confirm it before assuming. I must also rename every use in each handler: the declaration, the `equals("")` check, and the `newPlainText` argument. Any leftover `abc` would fail to compile, which at least makes misses loud. The other comments mention neither `abc` nor `text` as a variable, so they can stay as they are.

Testing only needs to show that nothing moved. For each caption view, a click with non-empty text should put exactly that text on the primary clip with the label "text" and show "Hashtags copied". A click on an empty view should leave the prior clip untouched and show no toast. A whitespace-only caption should still be copied. The same expectations apply in SelfieActivity and TravelActivity after their `clipData` renames, and checking a few handlers at either end of the eighteen guards against a slip in the middle.